ApiResult.Error is called with different names for the same arguments. Some callers pass the HTTP status as code and others as httpStatus. The connection-failure flag is passed as isNetwork or isNetworkError. The delete helpers should use the same argument names as the rest of the networking code, so that every error carries its status and network flag the same way.

deleteAuthorizedJsonRequest returns ApiResult.Error in four places. A blank token returns a 401 without making a request. A non-successful response carries RakomApi.extractError's message and it.code. An IOException sets the connection flag. These calls pass code = and isNetwork =. Other helpers in the package pass httpStatus = and isNetworkError = for the same meaning. The names have drifted, so each caller has to remember which spelling applies. I'm settling on statusCode and network as the single pair of names and renaming at every call site. The alternative would keep several overloads or aliases on the error type, which would let the drift continue.

The behaviour must not change. Blank tokens still give 401 with the same text. IOException is still caught before Exception, so connection failures keep the flag and their message. Other error paths fall through to the generic message. The sibling delete and search helpers need the same rename, and the ApiResult.Error definition probably needs updating to match. A test should check statusCode 401 for a blank token, the HTTP code on failure, and network = true on IOException.